The screens in PairingScreens look up resources through bare integer IDs: the title string, the two logo layers and the AI avatar. Those numbers only stay right as long as the generated resource table never changes. When resources are added or reordered, the code can quietly load the wrong string or drawable, or crash. The same kind of hard-coded ID also appears in the approval notification, the theme fonts and the agent control UI. I want every such lookup to refer to its resource by name, so the screens keep showing the right title, logo and avatar after any resource change.

Right now getTitleString reads its string with getResources().getString(2131427332). The logo box draws two stacked images from 2130968592 and 2130968593, the second one scaled by 1.5. The avatar code builds its painter from 2130968591. Nothing in the code says what these numbers mean, and they are tied to one specific compiled resource table. The agent control code in another file uses the same 2130968591 for its avatar, and there it is already being switched to R.drawable.ai_avatar. That tells me 2130968591 is ai_avatar. The other names I'm using are app_name for the title and logo_background and logo_foreground for the two logo layers. I take these from the resources the project declares, and I should check them against the current R class before I finish.

I'm replacing each literal with a fully qualified com.galvovia.link.R reference. I'm not adding an import here, because this file already has heavy use of short, unclear class names, and a qualified name avoids any clash. AppTheme makes the same choice. Because the values resolve at compile time, a renamed or deleted resource now fails the build instead of showing something wrong at runtime. The logic does not change: the same calls, modifiers, scale factor and flags stay as they are.

While I'm in this file, I'm also dropping the redundant (Handler) cast in the reflective Handler constructor call. getDeclaredConstructor on Handler.class already returns a typed constructor, so newInstance gives back a Handler without the cast. The exception handling and fallback stay the same. Other files get the same sweep: ApprovalActions, ControlScreenLambda, AppTheme and AgentControlKt. Any remaining numeric literals that look like IDs deserve a search. A good test renders the title and checks it equals app_name, and checks that the logo and avatar painters load without a resource-not-found error.